When a participants update arrives without a participant list, the audio call screen does not cope: it is expected to stay up with an empty group contacts list. Instead, a null update should simply clear the listed participants and leave the ongoing call screen running.

Today handleParticipantsUpdate posts a runnable that clears mGroupContactsLinearayout, logs, and then walks the participants to rebuild the rows and set the title after the first remote one. Nothing guards against a null list, so that walk probably throws on a null update. That likely takes the call screen down, which is what a listener passing null to onParticipantsUpdated should not do.

I want null to mean "no one to list," so I return inside the runnable right after removeAllViews. Returning at the very top of the method would leave stale rows on screen, so the guard belongs after the clear. The rest of the runnable, including the title, is skipped for null, and I note that in the method comment. The part of the method before the runnable still needs a look, to confirm it does not touch the list before the guard. The test should answer a call, push a null update through mParticipantsListener, and check two things: the activity does not start finishing within a short wait, and the group contacts layout has no children.